When I open a screen from the main menu, such as the information menu, the toolbar keeps the main menu's title beside the new one. Going back shows stale text from the screen I just left. The toolbar should show only the titles of the screen on display, both moving forward and pressing back, so users always know where they are.

Every screen writes its own title into one of the toolbar's rows: the main menu into text_view_page_title, the information menu into base_textView_title. Nothing ever empties them. When a screen is replaced or popped, its text stays, so two titles show at once. Clearing inside each fragment would mean touching every screen and would probably miss some. Instead, ActivityMain can register a FragmentLifecycleCallbacks that, when a fragment in R.id.container pauses while isRemoving() is true, empties every TextView in the two title rows. It finds those rows as the parents of lblPageTitle and text_view_title. Tying this to removal means a fragment that is merely paused without leaving keeps its title. The next screen sets its own title after the clearing, in both the forward and the back direction. I still need to check that those row parents hold only TextViews.

The test in MainShellTest should open the main menu and tap the first grid item. It should wait for the information title, assert it equals info_menu, and assert the main title is empty. Then it presses back, waits, and asserts main_menu is shown and the information title is empty.